When the language list setting is missing, or a listed language has no file, language lookup quietly carries on: it falls back to a built-in Spanish/English list or gives that language an empty table. Text then comes up blank with no hint why. Such configuration mistakes should fail loudly at load time.

Right now the lazy initialisation of `tables` reads the "languages" setting through `ConfigLoader.lookup`. If that is null, it quietly uses "es,en". Each code's `/lang_<code>.conf` load is wrapped in a catch of `RuntimeException` that leaves an empty table behind. Both paths hide real configuration errors, so a typo in a code or a file missing from the package only shows up later as missing strings. I want to drop the fallback list and the catch, and let `loadConfig` failures propagate. I do not want a warning-and-continue approach, because it keeps the same silent result.

Passing a null `codes` straight into `StringUtil.split` needs a look. I have to confirm it fails clearly rather than returning an empty array, which would just give an empty language set. `tables` is also assigned before the loop, so an exception partway through leaves a non-null, partly filled map that a retry would not rebuild. I should check that. Tests should pin two cases: a listed code with no file makes initialisation throw, and a missing "languages" setting does not quietly turn into Spanish and English.